In MerchantInfoActivity, two private methods have misleading names. `logout()` only binds the views; it does not log anything out. `setForeground()` reads the merchant QR code and displays it. A reader has to open each body to learn what onCreate and the 1230 event handler really do. Rename them after their real jobs, and keep behaviour exactly the same.

onCreate registers the 1230 listener, then calls `logout()`, `loadMerchantInfo()` and `setForeground()` in that order. `logout()` only calls findViewById for the title, subtitle, address and other views. `setForeground()` asks MerchantEngine for the QR code and, when it is non-null, builds a new bitmap from it. The 1230 "QR code updated" case also calls `setForeground()`. The names say nothing true about these bodies. The existing comment even has to explain that `logout()` binds views. The same misleading names appear in sibling activities, which get the same kind of renaming, so I use `bindViews` here to match them.

I am renaming to `bindViews()` and `showQrCode()`. I am not adding comments to keep the old names, because comments don't fix the call sites. The call order in onCreate must stay as it is, since both loaders write into the bound views. I also update the onCreate comment, the 1230 case, and the declarations. Both methods are private, so no outside callers should break, but I will grep to be sure. A test should confirm that onCreate still binds the views before loading, and that event 1230 refreshes the QR image while a null code leaves the current image in place.